Many test classes repeat the same setup. Each one nulls out the storage singletons, the chart builder and the step manager so that the test gets a fresh database and context. If a new test forgets that ritual, it silently keeps an earlier test's context. The reset should happen for every test automatically, as a new process would do.

The runner already keeps a table of static singleton fields that it clears before each test. Today that table holds only ImageLoader2.instance. Meanwhile, RecordsTest, RecordsRulesTest, StepSensorTest, PedometerWidgetTest, PedometerScreenTest, MoreJobsTest, the training tests, MassageTest and HeartRateZoneTest each null CheckupDataAccess.dbHelper and BodyCheckDbHelper.instance by hand. Some also null ChartDataBuilder.mInstance or StepCounterManager.sInstance. These objects keep the context of whichever test created them first, so a test that skips the reset works against a stale Application. I'll add those four fields to the runner's table rather than introduce a shared base class or a JUnit rule. The runner already owns the "fresh process per test" idea, and it reaches the fields by name.

After that, I remove the per-test nulling and the imports, and the @Before methods that become empty. SensorListener.steps is a count, not a context holder, so I keep resetting it in the pedometer tests and rewrite their comments to say so. RecordsTest still calls StepCounterManager.sharedInstance itself, which is fine after the reset. Tests should confirm that each class still sees an empty, per-test database when it is run alongside the others.